The share-as-note click handler for web pages uses unclear, underscore-prefixed names (`_temp`, `_text`, `_html`). This makes it hard to tell what each value holds: the selected text, the trimmed excerpt, or the HTML handed to the new-note screen. Give these values descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The listener stores the string it receives in its constructor as `_temp` and, on click, trims off its first and last character into `_text`. It then builds `_html`: an anchor to the page URL labelled 原文链接, followed by a blockquote section holding the excerpt. That HTML goes to `NewNoteActivity` as the "insertContent" extra, alongside the note type and page title. The trimming of one character from each end suggests the incoming value is the page selection wrapped in delimiters, probably quotes, so I'll name the field and constructor parameter `selection`, the trimmed text `excerpt`, and the built string `html`. Sibling classes are getting the same treatment, with placeholder names and comments replaced by descriptive ones, so this fits that cleanup.

This is a pure rename. The substring bounds, the HTML markup including the oddly escaped class attribute, and the intent extras stay the same. Fixing that escaping or guarding against a selection shorter than two characters would change behaviour, so I'm leaving those for separate work. The constructor's position and type signature are unchanged, so callers need no edits. A test should confirm that a selection such as a quoted string produces the same "insertContent" HTML as before, with the excerpt inside the blockquote and the page URL in the link.